The tracker class for ad events is named `ah`, which tells a reader nothing at call sites, fields and tests that use it. It should carry a descriptive name across the codebase, with no change in behaviour, so that the tracker-dispatch code is easier to follow.

In `bl`, the companion keeps its trackers in a list `d` of `ah`. `getHints` filters that list by `ah.AdContentType`, returning each hint whose `getType()` matches. The class comment calls `ah` "a tracker URL that fires on an ad event", but its name hides that. It also spreads through many types: `bp.e()`, `NativeV2Asset`'s hint array and `dispatchHints`/`dispatchHint`, `VideoAsset`, `NativeContainer`, and the tests. I'm renaming the class to `AssetHint`, keeping its nested `AdContentType` and changing its static `a(JSONObject)` factory's return type. I'm not adding a wrapper or alias, because two names for one thing would be worse than the current one.

Here that means changing the list's element type and `getHints`'s signature and loop. The filter logic stays as it is. Every reference elsewhere has to move at the same time or the build breaks, and other users probably need a look too. The existing tests should pass unchanged apart from the name. `AdStoreTest` still expects a single parsed tracker, and `NativeVideoAdTest` still builds quartile and complete hints.